Booking a live course from LiveOrderHelper still sends the request through the older generic request executor. Every other call site probably goes through the app's shared HTTP result handling. The booking flow should use that same path too, so results and errors are handled the same way throughout the app.

Right now the bookCourse request built from the post (with its pid set to the phone number) goes to RequestExecutor.execute together with an HttpCallback<LiveOrder>. That callback's onSuccess checks whether liveOrder is null and then reacts. The executor comes from the separate http package, while several of this class's other imports (HttpRestManager, RxBus, LiveOrderApi) already come from the app layer. I probably want this flow moved onto the app-level helper, so that unwrapping the result and routing errors match the other API calls. The app.http package likely has a merger that takes the same observable-plus-callback pair, so I can swap the call in place.

The callback body stays exactly as it is, including the null check on liveOrder. I still need to look at whether the new helper passes through the same code values to onSuccess and onFailure that the executor did. A test should pin down that a successful booking reaches onSuccess with the LiveOrder, that a null order still takes the null branch, and that failures still reach the callback.